SessionCounter's static session count is shared by every listener instance and is incremented and decremented without any coordination. When sessions are created and destroyed concurrently, updates can be lost and the reported number of active sessions drifts. The count should stay exact under concurrent session activity.

Right now sessionCreated does numberOfSessionsCount++ and sessionDestroyed does numberOfSessionsCount-- on a plain static int. Neither is atomic: each is a read, a modify and a write, so two container threads firing session events at once can overwrite each other. Because the field is static, creating more listener instances does not help. The existing Javadoc even says the counter is changed without synchronization. I want each update done under the SessionCounter.class monitor. That lock is the one that matches a static field, and a synchronized instance method would not work, because it locks `this` and there could be several listener instances. I am keeping the int rather than switching to an AtomicInteger so that the field and any existing readers stay as they are.

Decrementing stays unconditional, as the existing comment says, so the count can still go below zero if a destroy event arrives without a matching create. I am not changing that here. Any code that reads numberOfSessionsCount also needs a look: a read outside the same lock is not guaranteed to see the latest value, so readers should probably take the class lock too. I will update the field's Javadoc to say it is changed under the class lock. A test should fire many concurrent sessionCreated and sessionDestroyed calls and then check that the final count equals creates minus destroys.